Creating a texture whose buffer format differs from its internal format trips the buffer size check. A correctly sized buffer can be rejected, and an undersized one can get through. The check should measure the buffer against the format the data is actually supplied in.

Right now the texture creation path in MapGraphics computes the expected bytes per pixel as internalFormat.getDataPerPixels() times type.getSize(). The byteBuffer, though, holds pixels laid out in buffFmt. The internal format only describes how the texture is stored once uploaded. When the two have different channel counts, the check works out the wrong size. Take a single-channel buffer uploaded into an RGBA texture: a correct buffer fails because the check asks for four channels. The reverse case is worse. A buffer format with more channels than the internal format gets a check that is too lenient, so a short buffer could reach the native upload.

I considered forcing the two formats to match. I'm not doing that, because uploading with a different buffer format looks like it's meant to be supported. The fix is to use buffFmt.getDataPerPixels() and keep type.getSize() as the element size. I'll also update the comment so it refers to the buffer format.

A test should create a texture with differing formats and check two things. A buffer sized for buffFmt is accepted, and one sized only for the internal format is rejected. The tile setData paths pass their own bytes-per-pixel value, so they probably don't need this change.